The restricted-apps column hard-codes the limit numbers: a 30-minute default, 5-minute steps and a 5..240 bound. The app-limits screen already documents and holds these as named values, and the other-apps column repeats the 30 as well. If someone changes the step, bounds or default in one place, the columns drift out of sync. The columns should use the same single definition the screen uses.

In RestrictedAppsColumn, the displayed limit falls back to 30 when no value is stored. The decrease and increase callbacks read the current value with the same fallback, move it by 5, and clamp it with coerceAtLeast(5) and coerceAtMost(240). OtherAppsColumn's click handler adds an app at 30. The screen file already defines STEP_MINUTES, MIN_MINUTES, MAX_MINUTES and DEFAULT_MINUTES with matching values and a doc comment describing them. But those constants are private, so the columns could not reach them and copied the literals. The fix is to make the constants internal and refer to them from both columns. I keep them in one place and do not copy them into each column, because the copies are the problem.

Behaviour should not change, because the values are identical. A test should pin down four things: decreasing from the 30 default gives 25, increasing gives 35, the value clamps at 5 and 240, and adding an app from the other column yields 30. The comment above the limit still says "30"; that stays accurate, though it could name the constant. The remember keys are untouched. Internal visibility is module-wide, which is fine here.